The list-item models still build their view holders on the project's own `ItemViewHolder`/`BaseBindableViewHolder` wrappers and their own `AbstractItem`. They also report errors through several differently named `ErrorLogger` methods. The models should bind directly on the FastAdapter library's view holder and use one error-logging call. That way every list item follows a single, library-backed pattern and is easier to maintain.

Today `FilterBatchModel.Viewholder` extends the project's `ItemViewHolder<FilterBatchModel>`. Its async image-save callback and the bitmap write path both call `ErrorLogger.logError`. Sibling models are inconsistent. Some extend `ItemViewHolder` and some extend `BaseBindableViewHolder`, `OtherLanguageModel` calls `ErrorLogger.logException`, and `LastPathModal` uses a project `AbstractItem` that takes one type parameter. I want every holder to extend `FastAdapter.ViewHolder<T>` directly, and `LastPathModal` to take the library's two-parameter `AbstractItem`, while `OtherLanguageModel` keeps the raw form. I could keep the wrappers and only re-point them at the library. Switching the imports removes that indirection instead.

The logging calls collapse to `ErrorLogger.log`. I probably still need to check that `ErrorLogger` exposes `log` for whatever `task.getError()` returns as well as for plain exceptions. I also need to check that `MenuItemBase` is compatible with `FastAdapter.ViewHolder`, since the holder's type parameter must satisfy the library's item bound.

A few things still need a look. The `bindView`/`unbindView` signatures in each holder have to match the library's abstract methods. Inner, non-static holders such as `ImageListBottomMenuModel.ViewHolder` should keep working. Binding a filter batch item should still load the thumbnail, and a failed save should still be logged instead of crashing. A test should pin down both of those.